The tutorial screen's view interface in TutorialContract is named View2, an unclear name that suggests a second or replacement version, though there is only one. It should be called View, matching the usual contract convention, so the presenter and activity read plainly.

Today TutorialContract declares its screen-facing interface as View2, which extends BaseView<Presenter>. TutorialPresenter keeps a field of that type and takes it in its constructor. TutorialActivity implements it alongside RefreshLoadMoreListener. The Presenter's doc comment also says it reports "back through View2". Nothing else seems to justify the "2", and the contract pattern normally pairs View with Presenter, so I am renaming it to View and leaving its methods untouched.

Once the interface is renamed, the presenter's field and constructor parameter, the activity's implements clause and the Presenter comment all need updating. I should search the project for any other View2 references, such as tests or mocks, and fix those as well. Inside the activity, a bare "View" would still resolve to android.view.View, but TutorialContract.View is always written qualified, so there is no clash. This is a pure rename, so it needs no new test. Compiling, plus the existing tests if there are any, is enough to confirm it.